JSON responses in this activity and its neighbours are parsed through a helper, `a_2.a`, whose name says nothing about what it does. That makes the parsing calls hard to read and maintain. Every screen should use one clearly named, recognisable JSON parsing call instead.

Right now ConsumptionDetailsActivity fetches the expense detail with HttpUtil.get. When the response is non-empty it turns it into a View_CustomerExpense through `a_2.a(values, View_CustomerExpense.class)`. Afterwards it sends message 1 or 2, depending on whether f_CustomerExpenses is null. The helper's name is unclear, and the same call appears across many activities: NewShareActivity, SetupActivity, PersonalActivity, the register screens, the WorkDetailActivity callbacks and others. So I want to switch every one of them to fastjson's `JSON.parseObject(String, Class)` together, rather than wrapping the odd helper in another local utility. Gson is already used in some places, but parseObject keeps the same signature and return shape. That means each call site changes by one expression and none of its surrounding logic.

In this file I replace the `a_2` import with `com.alibaba.fastjson.JSON` and swap the call. I still need to confirm that fastjson is on the build path, and that parseObject behaves like the old helper for empty or malformed input. In particular, a null result must still lead to message 2 here, and an exception must still land in the existing catch. A test should feed a sample expense JSON and check the fields that get populated, and should also cover an empty response.